Several guide tests reach their screens through a test-only navigator that fires intents straight at activities: the ad, the general info, the help list, the saved items and a web page fed with made-up HTML. These tests can pass even when the buttons, panels and start-up flow a user actually goes through are broken. I want each of these tests to get to its screen the way a user does, from launch or the home's More panel, and to check real guide content. I also want the guide's About text covered, and the no-house-ad start-up covered from a real launch.

Today the tests in GuideJobsTest call AppNavigator to open GuideAdsActivity, general info, the help list, saved items and a file web view, then pick up the started screen with StartDriver.next. That proves each activity renders once it gets its intent. It does not prove the intent is ever sent. The ad test first walks from the ad to the home, then reopens the ad through the navigator. The CSS test loads an invented paragraph rather than a real article. The empty-screens test opens saved items directly and forces the ad screen by hand. I want to stop using AppNavigator in this file and drive every screen through user-facing entry points, so I can drop its import.

The ad is shown at each start, so to reach it again I launch the app once more and advance until GuideAdsActivity appears. Then I tap the picture view through the driver rather than calling performClick on a view I looked up. General info is what Back on the More panel opens, so I open the panel from the home, press Back, and check that the result is a GeneralInfoActivity. For help I pick the "Help" entry on the More panel and check for HelpListActivity. Both class checks matter: without them, reaching the wrong screen would only show up later as a missing list row. Saved items sit behind the More panel's update dialog. I tap the "Update Content / Sync" string and then listSharedBtn, and take the next activity from the panel, not from the home. The driver helpers I lean on, such as launch, until, tap, openMorePanel, fromMorePanel and back, still need a look to confirm they exist and behave as I expect.

The CSS check does not need its own screen. The money article test already opens an InfoTabWebViewActivity showing "Libyan dinar (LYD)". After an idle, I can read the HTML its WebView last loaded and assert that it holds both the article text and the links to new_global.css and custom.css. I also assert that the new_global.css asset really opens. This tests the real article instead of a made-up one.

I am dropping the check that saved items with nothing in them finish at once. No user path I am willing to script leads there without going back to a direct intent, and keeping a shortcut just for that case would undo the point of the change. The no-house-ad case becomes its own test. It deactivates POI 9001, launches, and steps forward at most five times until a GuideActivity shows, recording each screen's simple name along the way. The expected record is exactly "GuideActivity ", which means the first screen after launch is the home and no ad screen appears in between. If launch returned the home directly, the record would be empty and the test would fail. The cap of five keeps a broken flow from looping forever. The finally block reactivates the row so other tests still see the ad.

I am also adding coverage for About. I open the More panel, tap "About" and idle, then find a showing WebViewDialog among the support fragments. I assert that its WebView loaded HTML containing the guide's offline description, "places, articles and maps that work offline".

Together these tests pin down that the ad opens an InternalWebViewActivity from a real launch, that Back and Help on the More panel land on the right activities, and that the update dialog leads to saved items. They also check that article pages carry the guide CSS, that start-up skips the ad when none is active, and that About shows the guide's text.